In the activity that lists the user's chambers of commerce, the two anonymous retry listeners name their callback argument `time` even though it carries a kind or type value. The parameter should be named `type` so that readers are not misled.

There are two anonymous `ErrorPage.OnRetryListener` implementations here. One sits on the empty page shown when `cocInfoBeanList` is null or empty; it opens the join-chamber screen and finishes the activity. The other sits on the error page, where retry calls `smartRefreshLayout.autoRefresh()`. Both override `onRetry(int time)`. The name suggests a timestamp or a count, but the value is probably a retry or button type. Neither body reads the argument, so the name only affects the reader, not the behaviour.

I only need to rename the parameter to `type` in both overrides. Java parameter names do not take part in override matching, so nothing else has to change and behaviour stays the same. It is still worth checking what the interface itself names the parameter and aligning with it, and looking for other `OnRetryListener` implementations elsewhere that use the same misleading name. No new test is needed beyond confirming the code compiles.